The ad-finished callback in QueryAdCallback2 controls view visibility with bare integers (8 and 0) and opens the "MySharedPref" preferences with a bare 0 for the mode. A reader has to remember what those numbers mean, which makes the code easy to misread and to get wrong when it is edited. The callback should say what it means in Android's own named terms. What it does at runtime must not change.

Right now F() clears the ad holder and then calls setVisibility(8) on animationView, tokenIcon, tokenLabel and videoFrame. It calls setVisibility(0) on toolBar, scrollView and tokenText. It opens "MySharedPref" with getSharedPreferences and mode 0, then reads "token" with a default of 0. In the Android SDK, 8 is View.GONE, 0 is View.VISIBLE, and a mode of 0 is Context.MODE_PRIVATE. I could add a comment next to each number, but the named constants explain themselves and the compiler checks them. So I'm switching to View.GONE, View.VISIBLE and Context.MODE_PRIVATE and adding the imports for android.view.View and android.content.Context. I'm not using View.INVISIBLE. It keeps the view's layout space, so it would change the layout, not just tidy the code.

The sibling callbacks, such as QueryAdCallbackAlt, the reward listeners and ResultPageCallback2, have the same habit. They should be handled the same way, including the Toast duration 0, which is Toast.LENGTH_SHORT. The values are identical, so nothing observable changes. The token balance is still only read here and never written. A useful test fires F() on a stubbed query and asserts which views end up GONE and which VISIBLE. It should also confirm that tokenText shows the stored balance and shows 0 when the key is missing.